School matching shows the connection-error toast for valid replies whose hasMore is false, such as a single or last page of results. Those schools should be shown. Also, the degree filter is sent to the results screen even when degreeFlag is set.

Right now the success handler parses the reply into a PageResult<University> and reads the items only when isHasMore() is true. Any other reply falls through to the connection toast. hasMore only says whether another page exists, so a match that fits on one page is reported as a network problem. The real sign of a failed reply is that it carries no items. I'll gate on getItems() != null instead of adding hasMore to some other condition. The existing nested check keeps an empty list on the "没有符合条件的学校" toast. A null list still gets the connection toast.

While building the bundle, the degrees string is added whenever selectedDegrees is non-empty. It should be skipped when degreeFlag is set. Probably that flag means the degree choice should not constrain the search, but I still need to check where it is set.

Tests should cover four replies:
- hasMore false with non-empty items opens the results.
- Empty items gives the no-match toast.
- Null items gives the connection toast.
- degreeFlag true leaves "degrees" out of the bundle.